Pull-to-refresh and load-more do nothing anywhere in the app. Screens built on SmartRefreshLayout, such as the home recommend list, search results and watch history grid, never refresh or fetch the next page. Every refresh list should support both gestures out of the box.

Application.onCreate currently only sets the instance and initializes MMKV. Nothing registers a default header or footer for SmartRefreshLayout. My reading is that without a header the layout has nothing to drive a refresh, and without a footer it cannot load more, so pull gestures and autoLoadMore have no effect. Adding a header and footer per screen in layout XML would mean touching every list, and new screens could easily miss it. Registering defaults once in the Application covers all of them. I'll use the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks and wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper. That matches the spinner style the loading dialog uses and avoids styling a full classic header.

The creators have to be registered before any layout inflates, which is why they go in onCreate next to MMKV. Screens that already set their own header should keep it, though that still needs checking. A test should drive autoLoadMore on a real screen, like the watch history grid. It should assert that the second page is requested and the item count grows, and that the state returns to None.